When the category media screen's view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, the rebuilt view stays empty. Observers from the old view also keep running, and the background executor is never stopped when the fragment is destroyed. Each new view should show its stored media and start fetching again, without leaking work.

Right now onCreateView sets the playlist filter and observes getMediaByCategories() and getBookmarks() with the fragment itself as the lifecycle owner. The media observer acts only on the first emission, guarded by is_init, which is a field. Once set, is_init stays true for the whole fragment. So a second onCreateView on the same instance gets a fresh, empty view that never fills. At the same time, observing with `this` means every new view adds another observer while the old ones stay attached until the fragment itself dies, so callbacks keep running for views that are gone. I will reset is_init to false before observing and pass getViewLifecycleOwner(), so the observers are tied to the view and removed with it.

onDestroy clears fragmentVisible and the listener but leaves executorService running. I will shut it down there, and that needs a check that nothing submits to it after destroy. A test should rebuild the view and confirm the list fills exactly once per view.